The generated view binding classes, including the sign-forum list item binding, mark their nullability with annotation types whose names are unclear. Lint, Kotlin and IDE checks probably do not recognise them, so Kotlin callers see platform types and nobody is warned about passing null where a view is required. The bindings should carry the standard AndroidX nullability annotations. Every view, the root, `inflate` and `bind` should read as non-null, and only the optional parent should read as nullable. Runtime behaviour should not change, and the same fix should apply across all bindings.

Right now `ItemSignForumListBinding` puts `@f0_2` on the root field, on all fourteen public view fields, on every constructor parameter, on the overridden `h()` and on the return values and parameters of both `inflate` overloads and `bind`. `@h0_2` appears in one place only, on the `parent` parameter of the three-argument `inflate`. Both come from package `b`. Their names are unclear, but the way they are used settles their meaning. `f0_2` sits on things that can never be null: `bind` refuses to build an instance if any view is missing. `h0_2` sits on the one parameter that the single-argument `inflate` fills with a literal null.

The problem is that the analysis tools probably do not read these annotations. Nullability inference in Kotlin and in lint looks for a known set of annotation names, and `b.f0_2` is very likely not one of them. So a Kotlin caller that writes `binding.titleText` gets a platform type instead of a non-null `TextView`. A call like `bind(null)` also gets no warning, even though it would fail inside `bind`. The information is already in the source; it just has no effect.

I am going to swap them one for one: `androidx.annotation.NonNull` wherever `f0_2` stands, and `androidx.annotation.Nullable` for `h0_2`, with the imports changed to match. I considered simply deleting the annotations, but that throws away the non-null guarantee that `bind` works to uphold. I also considered teaching the tools to treat the `b` types as nullability annotations, but that needs per-tool configuration and leaves readers guessing what the names mean. The AndroidX pair is what view binding classes normally carry, and every tool understands it without extra setup.

The edge case I need to get right is `parent`. It has to become `@Nullable`, not `@NonNull`. The single-argument `inflate` passes null on purpose so the root gets no layout params. The comment in the three-argument overload says that attaching needs a non-null parent, and that path is only taken on request. Marking `parent` non-null would make the tools complain about the binding's own delegating call. Everything else stays as it is. The inflate-with-false-then-attach logic is untouched, and so are the order of the id lookups and the exception for a missing id. The `h()` override still returns `rootView`. Only the annotations change.

The same swap is needed in the other bindings that share this pattern: column article list, top layout, booklist detail header, and probably more. I should check that `androidx.annotation` is really on the module's compile classpath. It probably arrives through the ConstraintLayout or viewbinding dependencies already imported here, but that still needs a look. I should also check whether the interface `s.a_2`, which declares `h()`, carries its own annotation that ought to match. Finally, I should search for remaining uses of `b.f0_2` and `b.h0_2` to decide whether they can go away once nothing refers to them.

For verification, the module first has to compile with the new imports. A small Kotlin test or snippet should then show that `inflate(inflater).titleText` has a non-null type, and that passing null to `parent` is accepted while passing null to `bind` is flagged. A behavioural test should confirm that binding a layout with a view missing still throws and names the missing id, and that `h()` returns the very view passed to `bind`. That pins down that nothing at runtime changed.